The buildJson method in CallableJsonBuilder is hard to read because its guard checks on the local copy of the disabled flag are written redundantly. Conditions such as "not flag and not flag" and "flag or flag" appear throughout the method. The same pattern shows up in sibling classes such as JsonMapCallable and BridgingSkinMaterial. Each duplicated condition is logically identical to a single check, so readers have to stop and confirm that nothing subtle is going on. I want these conditions reduced to their simplest form with behaviour left exactly the same, so the control flow is easier to follow and review.

Right now buildJson copies disabled into a local flag and then guards almost every step with it. Many of those guards repeat the same operand: "!flag && !flag" before creating data, values, calling the supplier and entering the null check, and "flag || flag" before several early returns of null. Since flag is a local boolean that is never reassigned in the lines I'm touching, "!flag && !flag" is exactly "!flag" and "flag || flag" is exactly "flag". Evaluating a local variable has no side effects, so short-circuiting makes no difference either.

The only thing to do is collapse each duplicated operand to a single one. I'm not going to restructure the nesting or remove the guards entirely, even though the comment says every branch guarded by flag returns null or throws when it is true. Flattening the method would be a bigger, riskier rewrite. It would also touch the iterator loop and the allSkipped bookkeeping, which uses XOR-built constants whose values I'd rather not disturb. Conditions that are already mixed, like "allSkipped == 0 || flag" or the "intValue() == 0 && !flag" check, aren't duplicates, and I leave them as they are.

Behaviour should be unchanged in every case. When disabled is false, the method still calls supplier.call() once, casts to Map, and throws ClassCastException for a non-Map result. It still skips entries whose Integer value is 0, throws on a non-Integer or null value, and returns null when every entry was skipped. Otherwise it puts values under the decoded key and returns data. When disabled is true, the same branches fire as before, because each simplified condition has the same truth value. I'll keep the existing comments in place, since they still describe the flow accurately.

The same cleanup applies in JsonMapCallable and in BridgingSkinMaterial's constructor, equals and hashCode. I'll handle those alongside this method so the pattern is gone consistently. A test should pin down the visible contract of buildJson with disabled false. A map with at least one non-zero entry should yield data containing those entries. An all-zero map and a null map should both yield null. A non-Map result should still throw ClassCastException, and a null entry value should still throw NullPointerException. Running it before and after the cleanup should give identical results.